The network model classes pull the same small helpers from several different places. The null-safe equality helper comes from packages such as `bc` and `intrinsics`. The ordered string builder comes from `h0`, `textbuilder` and `textutil`. That makes the models hard to read and easy to break when one of those copies moves. I want every model class, starting with `VoiceLine`, to use the standard Kotlin runtime equality helper and the one shared `OrderStringBuilder`. Equality, hashing and string output must behave exactly as they do now.

`VoiceLine.equals` casts the other object and then checks thirteen fields in order, one `areEqual` call each. The fields run from `serviceOnAccountId` through `prefix`, `number`, both migration codes, the VoIP type fields, the statuses, `isOCS`, `voiceExchange` and `voipTechnology`, ending with `voipUri`. Each call goes through `KotlinIntrinsics` imported from `bc`. The class also imports `OrderStringBuilder` from `h0`, probably for `toString`. Sibling models import equivalent helpers from other short-named packages whose purpose is unclear. For example, `SipTrunk` and `TrackingMessagesResponse` use `intrinsics`/`textbuilder`, and `GamificationSurveyStartRequest` uses `textutil`. The need is to collapse these duplicates onto one source each.

For equality I'll point at `kotlin.jvm.internal.Intrinsics.areEqual` rather than rewriting every comparison with `java.util.Objects.equals`. Both are null-safe, but the runtime class is already on the classpath and keeps every call site a pure rename. I still need to confirm that the local `KotlinIntrinsics.areEqual` really has the same semantics: null equals null, otherwise `equals` on the first argument. Otherwise a model could quietly change its equality. For the string builder, the shared `text.OrderStringBuilder` should be the one copy. I need to check that its API matches what `h0`'s version offered, so `toString` output stays identical.

One trap sits in a neighbouring class rather than this one. `VoiceWalletRequest` calls `checkNotNull` with the name first and the value second. The standard `Intrinsics.checkNotNull` takes the value first, so those arguments must be swapped, not just renamed. `VoiceLine` only uses `areEqual`, where argument order doesn't matter, and its `androidx.activity.e_2` import stays as is. The other response and request classes need the same import change. After that, it still needs a look whether anything else references the old `bc`, `intrinsics`, `h0`, `textbuilder` or `textutil` helpers before they could go away.

Tests should pin down `VoiceLine` equality exactly as it is:
- identical instances compare equal.
- a difference in any single field, including one side null and the other not, makes them unequal.
- two instances with all fields null compare equal.
- `equals` against a non-`VoiceLine` returns false.
- `hashCode` agrees with `equals`, and `toString` produces the same text as before.